The ad-coordination class exposes its public entry points and key fields under names that say nothing about what they do: the interstitial field is `abhisyanta`, settings loading is `sawyer`, initialisation is `lagan`, startup is `front`, showing is `chevrolet`, preloading is `qualified`, and the daily impression count is `oma`. Callers and tests are hard to read and easy to get wrong. Give these members, and the related locals, descriptive names that match their behaviour. Update every caller and every doc comment, and leave the runtime behaviour as it is.

The class runs interstitial ads across several networks. `sawyer` decodes a bundled resource into the "silhouettebookshop" preferences. `lagan` initialises MobileAds and reads those entries. `front` runs `lagan`, applies the cached config and checks the remote master version. `chevrolet` picks the first of three placements under today's limits and shows it. `qualified` uses the same selection but only starts a load. `oma` returns today's impression count for a key. The Google interstitial sits in a public static called `abhisyanta`, the autoShow flag passed to `front` is stored in `locked`, and `screwed` returns the placement name. None of these names explains its role, and "locked" reads as the opposite of what it does: it carries the autoShow flag.

The problem is readability, and it spreads outward. The doc comments refer to one another by these names, for example "sawyer must run first" and "chevrolet is counted once at load time". Callers in the activities and in the test also use them. I want names that state behaviour: `loadSettings`, `initAds`, `start`, `showInterstitial`, `preload`, `impressionsToday`, `getPlacementName`, `googleInterstitial` and `autoShowOnStart`. Inside `applyConfig` the locals `buckle`, `amar`, `emily` and `friend` become `citesValue`, `orientKey`, `properlyKey` and `shineKey`. That makes the call to `preload` readable, because the argument order puts "properly" first and "orient" second, which the old names hid. The parameter `showLinks` on `start` becomes `showOnLoad`, since it feeds autoShow and has nothing to do with the "links" preference.

I am only renaming. I am not restructuring, because the ordering rules (loadSettings before initAds, initAds before any load) and the retry recursion through `preload` in the failure callbacks are subtle. Mixing logic changes into a rename would make it hard to review. The preference key strings stay exactly as they are: "comics", "cites", "according…", "silhouettebookshop" and so on. Renaming those would orphan stored data on devices that already have the app installed. The one non-rename edit is to replace the literals 3 and 1 in `onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST`. The comment already names them as no-fill and invalid-request, so the constants keep the same meaning and document it. I need to confirm that `AdRequest` is imported in this file.

Because these are public statics, every external reference has to move in step. The launcher activity calls `sawyer`, `lagan`, `front`, `qualified` and `chevrolet`. The second activity calls `qualified`, `chevrolet` and `oma` and has comments that name them. The test calls `chevrolet` and `oma`. Other files may reference `abhisyanta` or `screwed` directly, so I still need to search the whole project for them, including reflection or string references if any exist. Comments throughout have to be updated too, or they will point at names that no longer exist.

There are a few edge cases to keep intact. `googleInterstitial` must still be nulled in `onAdShowedFullScreenContent`, at the start of each load and on load failure, so that `isLoaded` only reports the current ad. The field has to stay public static in case something outside the class reads it. `autoShowOnStart` keeps its false default.

For tests, the existing AdsTest sequence is the right guard: six `showInterstitial` calls on "cadence" should still give impressions of [0, 0, 1, 1, 1, 2]. The neon threshold case should still refuse at or below the mark and count one impression above it. The test only needs the call sites renamed, and it should produce identical results. That confirms the renames leave the tested behaviour unchanged. A compile of the whole project will catch any caller I miss.